When a service provider opens their existing profile in edit mode ("from" = "编辑") on the provider application form, the saved details should all appear filled in. These are the service type, phone, business status, opening hours, province/city/area, address and remark. After changing a single field such as the phone number and submitting, the same record should be updated rather than a new one created. Fields the user did not touch must keep their values. The profile goes back into review, and the user sees the "您的申请已提交" confirmation. Today, editing risks losing or duplicating provider data.

The test class already drives ShangFuwushangAct against a fake server holding "service" records. What it does not yet cover is editing an existing profile. The record sits in the server with id s2, exaState "2", licenseType "3", a province/city/area split and coordinates. Opening the form in edit mode should load that record and show every field. The status should appear as "暂停营业", which is probably the label for licenseType "3", and the region should appear as the joined "北京市北京市朝阳区". When the user submits, the activity has to send the record's id plus every field it loaded, not only what the user typed. Otherwise the server either adds a second record or blanks province, area and the rest. I need to check that the activity keeps the loaded province, city, area, lng and lat separately and does not re-parse them from the joined display text, and that it sends the existing image URLs back untouched instead of requiring a re-upload.

The test should pin down several things. There is still exactly one service record afterwards. serviceTel holds the new value. Province and area are unchanged. exaState resets to "0" so the edit goes back through review. The submitted dialog appears. I wait on the record's serviceTel rather than sleeping. The fake server probably needs to handle an update-by-id in place, and that still needs a look.